Saving a score for a game that already has a stored score fails with an SQLException, because each game's id is the primary key. A player who replays a game should have the new score stored in place of the old one.

Right now saveScore puts item_id and score into a ContentValues and calls insertOrThrow. item_id is the primary key, so the second save for the same gameId breaks the constraint and throws SQLException. The doc comment even describes this as expected behaviour. The caller then has to catch the exception, and the updated score is lost. The empty-gameId guard and the dbHelper null check come earlier and are outside this problem.

I'll switch to insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE, so a conflicting row is replaced and the write stays a single statement. An update-then-insert pair would also work, but it needs two calls for what is really an upsert. With REPLACE, SQLite deletes the old row and inserts a new one. That is fine here because the row holds only item_id and score, though any triggers or extra columns on the table would still need a look. The doc comment needs updating to say the score is replaced. A test should save two different scores for one gameId, then check that no exception is thrown, that only the second score remains, and that there is one row for that id.